The white close-icon drawable is still referenced by a raw numeric resource ID in the icon map and in the bottom-sheet fragment, while its black counterpart uses a named R.drawable reference. Hard-coded IDs are unreadable and can silently break if resource IDs shift. Both places should refer to the white close icon by name.

In the icon map, the entry for the white close icon is keyed by the literal 2131231738. The very next entry, for the black close icon, uses R.drawable.common_nav_close_black, and both map to the same pair (2131761257, 2131102049). The bottom-sheet fragment picks between these two icons by closeType: when it equals 1 it uses the named black drawable, otherwise it falls back to the same literal 2131231738. Because the literal does not follow the resource, the white icon probably breaks if generated IDs change, and nobody reading the code can tell what it is.

I will replace both literals with R.drawable.common_nav_close_white, so the map lookup and the fragment's choice always agree on the same key. The other numeric entries in the map stay as they are for now. The pair values also stay as they are. A test should confirm that the map resolves the white close drawable to (2131761257, 2131102049). It should also confirm that a closeType other than 1, including null, selects the white icon.